The order-item adapter uses meaningless parameter names, such as paramMetroSearchActivity, paramContext, paramViewHolder, paramObject and paramInt. Because of them, the constructor and the convert method are hard to read and to maintain. The parameters should have descriptive names that match the rest of the codebase, and the adapter should behave exactly as it does now.

OrderItemAdapter passes the context, the list and the adapter_order_item layout to CommonAdapter and stores the activity in its field. Its convert override fills four text views on the ViewHolder with fixed placeholder strings: a price, a people count, an order number and a ticket number. None of this logic is wrong. The only problem is the param-prefixed names, which say nothing about role. The same kind of renaming is going on in other classes, such as PeripheralMatchActivity and UpdateDownloadListener, so the goal is the same naming style everywhere.

I'll rename the parameters to activity, context, list, holder, data and position. These are the names readers expect from a list-adapter convert method. The constructor parameter activity shadows the field, so the assignment has to keep the explicit this.activity. The signatures, the override annotation, the layout id and the string literals stay untouched, so callers need no changes. No behavioral test is needed beyond confirming that the project still compiles and the order list still renders the same text.